The detail screen's background loader opens an HTTP connection and reads the response through a buffered reader in each of its request branches, for codes 2, 4, 5 and 8. It never closes the reader, and it never releases the connection, whether the request succeeds or fails. As the user moves through detail screens, sockets and streams pile up. That wastes resources and can starve later requests. Each branch should release its reader and connection once it is done, on both the success path and the error path. Other screens that use the same pattern need the same fix.

In doInBackground the code picks a branch from Integer.parseInt(params[1]). The branches for 2, 4, 5 and 8 all do the same thing. Each builds a URL from params[0] and declares an HttpURLConnection inside the try, wrapped through FirebasePerfUrlConnection.instrument. Each sets the User-Agent header, reads getResponseCode, and on success wraps the input stream in a BufferedReader. It reads every line into a StringBuilder, parses the result as a JSONObject, and pulls an array out of it; the code 8 branch reads one called "Utilidad". IOException and JSONException are caught and printed. Nothing calls close on the reader, and nothing calls disconnect on the connection.

The cause is simple. Because the connection is declared inside the try, it can't be reached from a finally block. So even a cleanup-minded catch has no handle to release it. When parsing throws, or the response isn't OK, the connection is just dropped and left to the garbage collector. For an instrumented HttpURLConnection that is a poor way to give back a socket.

My plan is to move the declaration of connection above the try in each branch and initialise it to null. The try then only assigns it. A finally block calls disconnect if connection isn't null, which covers the case where openConnection itself throws. For the reader, I'll call close right after the read loop and before building the JSONObject. That way the stream is released before parsing, and a JSONException can't leave it open. I'm choosing this over try-with-resources around the reader. The reader is created inside the success check of each branch, so wrapping it would mean restructuring four nearly identical blocks. Explicit close keeps the change small and the same in all four. It isn't fully watertight, since an IOException during readLine skips the close. But disconnect in finally tears down the underlying stream anyway, so nothing stays held. I'm also not merging the four branches into one helper right now, even though the duplication invites it. The branches differ in how they read the JSON and in what they keep, and this change is about releasing resources, not refactoring.

Edge cases I'm weighing: if url.openConnection throws, connection stays null and the null guard avoids an NPE in finally. If the response code isn't OK, no reader is ever created, and finally still disconnects. The final else branch doesn't handle these codes, and I'm leaving it as it is. The url and devuelve locals, and what the method returns, stay the same.

The same leak shows up elsewhere, so those need the same treatment. LogoTicket's bitmap loader and the descargarImagen method in DialogoAgregarProductoNuevo should disconnect in finally. micuenta_permiso, subcuentas_crear, DialogTiendaCotizaciones_2, registrar_usuario and another loader that handles code 9 need both the hoisted connection with a finally disconnect and a reader close after their read loops. I'll use the same shape everywhere so the pattern is easy to spot later. Other callers of FirebasePerfUrlConnection.instrument still need a look.

A test should check three things. First, after a successful request the connection has been disconnected and the reader closed. Second, after a JSONException during parsing, disconnect is still called. Third, when opening the connection fails, no NullPointerException escapes from finally. A fake or mocked HttpURLConnection that records calls to disconnect would pin this down, for example against a local mock server.